The activities that work around the API 26 orientation problem each ask the orientation helper a differently named question, so it is unclear what condition actually triggers the workaround. The settings privacy page and its sibling activities should all use one shared check that says plainly what it tests.

Right now the privacy activity runs the same API 26 workaround as its siblings, under a condition named needsOrientationFix. Its orientation setter calls applyOrientation only when the SDK is not 26 or that predicate is false. Its create path calls fixOrientation before performCreate when both hold. Other activities ask the same question as shouldBlockOrientation or isOrientationUnsafe, and some call applyOrientationFix instead of fixOrientation. The condition is probably the platform restriction on translucent or floating windows requesting an orientation, so I am settling on one name that says so: isTranslucentOrFloating.

This is only a rename, and the logic stays exactly as it is. The check stays equal to 26, not 26 and above. The setter keeps its negated form, and the fix still runs before creation. Every caller has to move over together, including the settings, account, combine-page and search-style activities, with applyOrientationFix callers switched to fixOrientation. I still need to check that nothing else refers to the old helper names. A test should pin that, on API 26 with a translucent activity, applyOrientation is skipped and fixOrientation runs before performCreate, and that on any other SDK level the reverse happens.